The preference action classes name their fields with a leading dollar sign ($id, $state, $target and so on). These names are awkward to read and say nothing about what the fields hold. Each field should get a plain, descriptive name so the dispatch logic is easier to follow.

PrefStateAction stores an int $id and a MutableState $state. Its invoke switches on $id. Case 0 sets $state to false to close the multiselect dialog. The default branch does exactly the same thing, but for the fingerprint enrollment dialog. The sibling classes (PrefToggleAction, PrefsSelectionAction, PrefsBindingAction, PrefsPermissionAction) use the same dollar-prefixed pattern. The int field in every one of them selects a behaviour branch, so I'm naming it kind rather than id. The other fields drop the prefix, for example state.

This is a pure rename. The switch bodies and constructor argument order stay the same. The comments that mention the old names need to change with it. In PrefsSelectionAction a local list variable in case 0 shadows the renamed list field, so that call has to use this.list explicitly. No behaviour should move. I still need to check whether anything reads these public fields directly, because any such reader has to be updated too.

A test should confirm that both kind 0 and any other kind set the state to false and return Unit.INSTANCE.